In state 8, the test state runnable casts the host activity to OBDIITestActivity and then stores it in a BaseActivity variable. The cast narrows the type for no reason and hurts readability. The wanted outcome is the same runtime behaviour, written as plain, cast-free code.

In the state 8 branch, the code calls testActivity.getHostActivity(), casts the result to OBDIITestActivity, and assigns it to a local declared as BaseActivity. The local is only ever used as a BaseActivity. That makes the downcast noise at best. At worst it throws a ClassCastException if the host is ever a different BaseActivity subclass. This is part of a wider tidy-up that drops redundant casts, such as the UsbDevice cast on getParcelableExtra and the Context cast in ListItemAdapter, and replaces "^ true" with "!".

I am removing the cast rather than retyping the local as OBDIITestActivity. Nothing in this branch appears to need subclass members, and the static OBDIITestActivity helpers take testActivity rather than this local. I still need to check that getHostActivity() is declared to return BaseActivity, or a subtype of it, so the assignment compiles without the cast. A test should confirm that the state 8 reward and ad flow behaves exactly as before for both reward modes.